When the TURN server request fails, for example with a non-200 status, a timeout or an error partway through reading, the fetcher leaves the HTTP connection and its response stream open. It also drops the exception without a word, so the app quietly falls back to whatever list was built. Connections should always be released, and failures should show up in the log so they can be diagnosed.

Right now the method sets 5 s connect and read timeouts, checks getResponseCode, reads the body with readStream, and only then calls connection.disconnect(). Any exception before that point skips disconnect: the IOException thrown for a non-200 response, a timeout, or a failure inside readStream. The response InputStream is never closed on any path. The outer catch (Exception e) block is empty, so the caller gets a partial or empty turnServers list with no clue why. On a device that keeps retrying, this probably leaks sockets and hides the failure.

I'll wrap the connection work in try/finally so disconnect() always runs. Inside that, I'll put a second try/finally around readStream so the stream gets closed. I'm writing explicit finally blocks instead of try-with-resources because HttpURLConnection isn't Closeable, and I'd rather keep one consistent pattern than mix the two styles. The response string is declared before the outer try so the JSON parsing after it is unchanged. The caught exception still doesn't propagate, and the method still returns whatever list was built. The only change there is a Log.e call with the URL and the throwable. A test should check that a non-200 response and a stream that throws while reading both end with the connection disconnected, and that the returned list is still delivered.